Across the adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In TozihViewHolder's constructor, title, text, headerTitle and image are each assigned from itemView.findViewById with a (TextView) or (ImageView) cast. CategoryAdapter, MainAdapter, About, Tozih_Activity, Tie_List_Activity and Shoe_Tozih_activity follow the same pattern. The cast is needed only when findViewById returns a plain View. With a generic <T extends View> signature, which the project's compile SDK probably has, the compiler infers the target type from the field or local it is assigned to. I could suppress the warning instead, but dropping the casts is the cleaner fix and applies the same way everywhere.

Runtime behavior should not change. An inferred cast still fails with ClassCastException if a layout ID points to the wrong view type, exactly as the explicit cast does now. I should still check that every assignment target has a concrete declared type so inference has something to work from, and that no call passes its result straight into a method where the type would be ambiguous. This is a mechanical edit with nothing new to test. A build, plus opening each screen to confirm the views and typefaces still bind, is enough.